The lock driver methods in the Lope lock strategy have names that do not match what they do. `init` only stores the listener and looks up the Bluetooth adapter. `register` and `unregister` start and stop listening for results around one operation. `destroy` is the final release. `setTime`, `setBlackTag` and `clearAllBlackTag` send commands to the lock. The strategy contract is being renamed so that a controller author can tell from the name when to call each method. The Lope driver must follow that contract and keep its behaviour unchanged.

Right now `LopeLockStrategy` overrides `init(listener)`. It defers to the base class and bails out with false when that fails, then grabs the context and the `BleManager2` instance. `destroy` logs, calls `unregister` and closes `LockOpener`. `reset` only logs. `register` and `unregister` are guarded by the `registered` flag and warn when they are called twice. `setTime` sends command 11 with the timestamp as a string. `setBlackTag` packs each tag into four bytes. `clearAllBlackTag` sends command 15 with no payload.

The `LockStrategy` interface now names these methods `setListener`, `prepare`, `cleanup`, `release`, `prepareConnect`, `syncTime`, `sendBlackTags` and `clearBlackTags`. `BaseLockStrategy` already overrides `setListener`. Because every method here carries `@Override`, the old names no longer compile, so each override must be renamed to match. One internal call also changes: the final release has to call `cleanup()` where `destroy` used to call `unregister()`. I could keep the old names as delegating aliases, but the interface drops them entirely, so aliases would only leave dead entry points. I leave the log tags and messages ("init.", "destroy.", "reset.", "setTime.") unchanged; renaming them is a separate concern.

The method bodies do not change, so the `registered` guard still protects against a double prepare or cleanup. A cleanup that runs inside `release` after an earlier cleanup still only warns. I still need to check every other strategy implementation and the controller that calls these methods, since they must move to the new names too. A test should confirm that `release` stops listening exactly once and closes `LockOpener`. It should also confirm that `syncTime` still sends command 11 and `clearBlackTags` still sends command 15.